The UI helper class depends on a string utility from an old base library that the project is moving away from, and it should use the request module's string utility instead. Callers also need a way to ask whether a given activity is on top of the task stack and whether the app has gone to the background. They need this so they can decide, for example, whether to show in-app feedback or a notification.

UiUtils imports StringUtil from app.base.common.tool.util. Other classes, such as SettingParamsUtils, are being moved onto app.request.util.StringUtil, which provides isEmpty, formatText, toInt and getMD5String. I'll switch the import in UiUtils to match. Whichever StringUtil methods this file calls still need checking against the new class. Probably they are among those four, but if one is missing, the compile will show it.

For the new queries, the simplest thing is to ask ActivityManager. isTopActivity takes getRunningTasks(1) and compares the top activity's class name with the one passed in. The results need guarding against a null list, an empty list, or a null topActivity. isApplicationBroughtToBackground walks getRunningAppProcesses and finds the entry whose processName equals the package name. It reports background whenever importance is not IMPORTANCE_FOREGROUND. If the list is null or the process isn't found, it returns true, because not finding ourselves foreground is the conservative answer.

getRunningTasks is deprecated and limited on newer Android versions. Lifecycle callbacks would be more accurate, but they need registration in the Application and state tracking. That is a bigger change than this static helper warrants. These methods need java.util.List and android.app.ActivityManager imported.

A Robolectric test could seed the shadow ActivityManager with a task and a process of each importance and check both return values, including the null or empty cases.